Our hand-maintained Moshi adapters, such as the one for PhoneNumbLoginRequest, get their null and missing-property errors and the defaults-constructor marker type from a helper called JsonUtils. Other adapters get the same things from similar local helpers under other names (DefaultConstructorMarkers, MoshiUtil, JsonAdapterSupport). We want every adapter to use Moshi's own helper for these, so that they match what Moshi itself does. We also want to stop keeping several private copies of the same logic. The behaviour stays as it is: the same fields stay required, the same errors are raised, and the same constructor is chosen.

This adapter reads four string fields: phone, nationalCode, password and platform. If a key is present with a null value, it throws JsonUtils.unexpectedNull right away. After the object closes, it checks the mask. When the mask equals -9, meaning platform was read, it calls the primary constructor directly and throws JsonUtils.missingProperty for any of phone, nationalCode or password that is absent. Otherwise it looks up Kotlin's synthetic defaults constructor by reflection. The signature of that lookup ends with Int::class.javaPrimitiveType and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and fills a six-slot args array, running the same missing-property checks.

The problem is not in this adapter's logic. It is that the adapter depends on a local helper which copies what Moshi already ships in com.squareup.moshi.internal.Util. The other adapters show the same pattern under different names: jsonutil.DefaultConstructorMarkers, dp.MoshiUtil and jsonsupport.JsonAdapterSupport. Several copies can drift apart, above all in the exception messages and in which class is used as the constructor marker. For the reflective lookup, the marker class has to be exactly the type Kotlin put in the synthetic constructor's signature. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the value Moshi's generated adapters pass there. I still need to check what the local copies hold.

My plan is to swap the import to com.squareup.moshi.internal.Util and change each JsonUtils reference to Util. That covers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and keeps the method names and arguments as they are. I could instead keep the local helpers and have them forward to Util. That would keep the call sites short, but it would still leave the indirection and the scattered names. Calling Util directly is also what Moshi's own generated adapters do. Using an internal package is a small risk when Moshi is upgraded. That seems acceptable, because generated code already relies on the same package.

The control flow stays as it is: the -9 fast path, the reflective fallback, the args layout and the constructorRef caching. The argument strings passed to the error helpers stay the same too, so whether an error message changes depends only on whether JsonUtils formatted it the way Util does. I still need to check that. If the marker type differs, getDeclaredConstructor could start failing, or start passing where it failed before, so that needs a look as well.

Other adapters need the same edit: the PostListResponseAttachmentItem, Subscription, ShippingInfoResponse and PurchasePayPostData adapters, plus any others that import one of these helpers. Some use static imports of missingProperty and unexpectedNull, and those have to point at Util. Once nothing references the old helper classes, they can probably be deleted. Before deleting them I'll search the project for remaining references.

Tests should cover both construction paths. Parsing a full object with platform present should build the object through the direct path. Leaving platform out should build it through the reflective defaults constructor, which checks that the marker type resolves. A present key with a null value should throw a JsonDataException from unexpectedNull. Leaving out phone, nationalCode or password should throw from missingProperty, and the test should check the message names the right field.